Nothing checks the DIY watch-face path end to end today. A user who opens Watch faces, picks the DIY type and then a DIY dial should see the dial's preview built from its downloaded parts, and tapping save should put that dial on the watch as the current face. A test is wanted for that flow. Also, the existing "my dials" switch-and-delete test leaves its screen open afterwards, so it keeps reacting to the shared refresh of my dials and can disturb later tests. That screen should be properly closed when the test ends.

In the watch-faces tests, `myDialsSwitchAndDelete` builds `MyDialActivity` with `setup().get()` and keeps only the activity, so the controller is lost and the screen is never paused, stopped or destroyed. Because my dials are refreshed through something shared, that leftover screen probably keeps listening after its test is done. I will hold on to the controller and run pause, stop and destroy at the end of the test. The other option, leaving it to be collected, keeps a stale subscriber alive into the next test, so closing it explicitly is cleaner.

For the new DIY test, the DIY type only appears when the device settings allow it. I will write a `DEVICE_SETTING` JSON with `functionRelated.diy` set to true through `SpUtils` before opening the dial center. Then I wait until `rvClass` shows three types, which is how I know DIY is offered, and click row 1 to start `DialTypeActivity`. The list loads asynchronously, so I wait for at least one item, using `?: 0` in case the adapter is still null. Then I click the first item's `lyItem` to launch `DiyDialActivity`. The setting is global state, so I reset it to an empty string in a `finally` block, which keeps a failure from leaking DIY into other tests.

The test should pin down two observable facts. First, the preview loads: `ivPreview` gets a drawable, which means the parts were fetched and composed. Second, after `btnSave` is tapped, the fake watch `WatchSdk.apricot` holds a face that has a non-null `config` and whose id equals `currentFace`. That proves a DIY face was built, sent and selected, not merely that some face exists. Fetching parts and building the dial is slower than the other steps, so both waits get a 60_000 timeout instead of the default.

The preview probably depends on the downloaded parts' local paths being readable by URL afterwards. The download manager recording each successful file through `UrlPathUtils.putPath` is what should make that lookup work, though I still need to confirm that `DiyDialActivity` reads the paths that way. The location service binding change is unrelated to this test.